Our binding classes, RejectAppealSolutionBinding among them, implement the project's own AppViewBinding interface instead of the standard androidx ViewBinding. Code written against androidx ViewBinding cannot accept them. They should implement the standard interface directly, so any ViewBinding-based consumer can use them.

RejectAppealSolutionBinding imports binding.AppViewBinding and declares that it implements it, exposing a LinearLayout root, a ToolbarBinding toolbar and the other views. Many other hand-written bindings follow the same pattern: CardItemBinding, ContainerBinding, ToolbarBinding, StatusLayoutBinding, ScreenBinding and others. Because they only implement the in-house interface, they cannot be passed where androidx.viewbinding.ViewBinding is expected. I want every one of them moved to ViewBinding in one pass, so no binding is left behind.

For this class, the import and the implements clause change to androidx.viewbinding.ViewBinding. ViewBinding requires getRoot() returning a View. AppViewBinding probably has a matching root accessor, but I still need to check the return type and name match here and in the unusual classes, such as AppBarHolder and ThrowableInfo, whose fields are Objects. The nested ToolbarBinding is converted too, so the field type stays consistent. After that I'll search for remaining uses of AppViewBinding in callers, casts and generic bounds, and then decide whether the interface can be deleted. A compile of the whole module checks this, plus a quick test that getRoot() returns the inflated root.